The TrueType subsetter still encodes its run-length data for the scale table entries and the hdmx records through its own writer, separate from the project's shared `RunWriter`. It should use `RunWriter` directly on its in-memory output, producing the same subset bytes as now.

The subsetter builds a RunLengthWriter on top of the MemoryStream taken from writer.getOutput() in two places: the loop over scaleTable.entries and the pass over hdmx.records after each record is written. RunWriter already wraps a BitWriter, but its constructor only takes a ByteSink, so it cannot be handed the subsetter's MemoryStream. Rather than keep a second writer class or adapt the stream at each call site, I widen the RunWriter constructor to take a DataStream, which I expect MemoryStream to be. Then both call sites switch to RunWriter with no other change.

Several things need a look. BitWriter has to accept a DataStream as its first argument. The RunWriter constructor declares throws Exception, so the enclosing code must handle or propagate that. Any flush or close calls the subsetter makes on the old writer need RunWriter equivalents, given RunWriter tracks a closed flag. Other RunWriter callers that pass a ByteSink may need checking, and RunLengthWriter can probably go once nothing uses it. A test should subset a font that has both the scale table and hdmx and check that the output is byte-identical to today's, including a run that ends mid-byte.